In WMultiplicator's attribute loading, the local variable that holds the index used to resolve the "from" and "to" attributes is named with a "b" prefix. In this codebase that prefix means a boolean, but the variable is an int (0 by default, or iIndex when dontUseDefaultIndex is "YES"). This misleads readers, especially next to the real boolean bLoadInThread. Please give it a name that matches the project's naming convention for integers. Behaviour must stay exactly the same.

The method sets up two locals: bLoadInThread, a boolean, and bWidgetIndex, an int that starts at 0. When the dontUseDefaultIndex attribute is exactly "YES", it takes iIndex instead. That int is then passed as the index argument to either getIntAttributeValueInThread or getIntAttributeValue, once for "from" and once for "to". The code clearly follows Hungarian-style prefixes (m_i for int members, b for booleans, cxml, rm). So bWidgetIndex breaks the convention and reads like a flag, which is easy to mistake for a sibling of bLoadInThread.

The fix is a pure rename to iWidgetIndex. It covers the declaration, the assignment inside the "YES" branch, and all four call sites in both branches. I'm not changing the type or the logic, and I'm not merging the two branches, because the goal is only readable code. The variable is local to this method, so nothing outside it has to change. The existing comment already describes the index behaviour and stays valid.

There is no behaviour to verify beyond the code still compiling and every use being renamed. A missed occurrence would fail to compile, so the compiler catches it. If tests exist, they could check that "from" and "to" resolve with index 0 by default and with iIndex when dontUseDefaultIndex is "YES". Those results should be the same before and after the rename.